The SDK version string and version code are hardcoded literals in the TrekAds debug/info output and in getSdkVersion(). They drift whenever a release bumps the version. These values should come from the build configuration so every release reports the right version without editing source.

Right now TrekAds prints "Trek SDK Version Code: 21" as a literal in its SDK info text, and getSdkVersion() returns the fixed string "5.0.3-beta-1". The same values also appear in TrekAdLoader's request payload and in TrekOmLauncher's OM partner. Every release means hunting down each copy, and missing one gives inconsistent reporting. The cleanest single source is the generated BuildConfig, so I'll read BuildConfig.SDK_VERSION and BuildConfig.SDK_VERSION_CODE. I'm not adding another Kotlin constant object, because the Gradle build already owns the version.

This depends on the module's Gradle file defining those buildConfigFields, which I still need to check or add. SDK_VERSION_CODE is used as a string in the info text, and TrekAdLoader calls toInt() on it, so it has to be a numeric string. Other spots, like the "android_5.0.3-beta-1" sdkVersion literal and the Tracker agent, still need a look. A test should assert that getSdkVersion() equals BuildConfig.SDK_VERSION.